The QR code screens call the shared zxing helper under two different class names. The "my QR code" screen calls QrCodeEncoder.encodeWithLogo, and the add-contact screen calls QrCodeUtils.createQrCode. Both screens do the same job: draw the user's id as a QR code with their avatar, or the default user icon, as the logo. Every screen should call the single canonical encoder class, so that there is one entry point to maintain and the build stays consistent.

In MeSelfQrActivity, a background task builds the QR bitmap. If the user has no avatar, it decodes R.mipmap.comm_user_icon as the logo and calls QrCodeEncoder.encodeWithLogo with uid, 300 dp converted through DensityUtils.dpToPx, black, and white. Otherwise it blocks on a Glide load of the avatar at 100x100 and, when uid is non-empty, makes the same call with that bitmap. The problem is that the helper is consolidated under the name QRCodeEncoder in cn.yydj.qrcode.zxing. The other screen currently uses QrCodeUtils.createQrCode, and both should reference the same class. So here I only change the import and the two call sites to QRCodeEncoder.encodeWithLogo. I keep the arguments and control flow exactly as they are, including the ExecutionException/InterruptedException handling that calls stopProgressDialog.

I could keep the old spelling through an alias class, but two near-identical names in one package invite more drift. Renaming the callers keeps the code honest. AddGuanXinActivity has to switch from QrCodeUtils.createQrCode to the same method with its existing arguments. Any other callers of the old names still need a look so the build doesn't break. A quick check should confirm that both screens still render a QR code with the avatar, and with the fallback icon when there is no avatar.